The image preview screen for run notes relies on helpers with unclear names, `d_2.c`, `d_2.e` and `androidx.activity.e.a`, for three things. It uses them to debounce taps on the close, delete and option buttons, to enlarge the close icon's touch area, and to convert 20dp to pixels. The code is hard to read and depends on helpers nobody can explain. Rewrite it against clearly named, documented APIs and keep the behaviour the same: 500 ms debounce, a 20dp expansion on all four sides, and the same button actions.

In `onCreate`, `d_2.c(view, 500L) { … }` attaches a debounced click handler to `closeImage`, `deleteButton` and `optionButton`. `e.a(1, 20)` yields a pixel size, and `d_2.e(size, size, size, size, closeImage)` widens the icon's hit area. Going by how they are used, these map onto utilcode's `ClickUtils.applySingleDebouncing` and `ClickUtils.expandClickArea`, and onto the platform's `TypedValue.applyDimension`. I'll call those directly. I prefer that to wrapping the unclear helpers in a local extension, which would keep the opaque dependency alive. The first argument 1 is the DIP unit, so 20 becomes `20f`. Inside an Activity I can pass `resources.displayMetrics` rather than `Resources.getSystem()`. That follows the activity's own configuration. The argument order needs care. The old expand helper takes the view last, while `expandClickArea` takes the view first and then the four sizes. The option button keeps its empty handler, and the `androidx.activity.e` import goes away in favour of `android.util.TypedValue`.

The same helpers appear across many fragments, dialogs and adapters, and those need the same treatment. Some sites, such as the one in `EquipmentFragment`, still call `d_2.e` and probably need a look later. A test should check three things. A second tap on close or delete within 500 ms is ignored. Delete still calls `deleteImageOfPreviewNote` exactly once. A touch just outside the close icon, within 20dp of it, still finishes the activity.